Across the activities, toasts are shown with bare numeric durations: 0 for short and 1 for long. This withdraw screen does the same thing. Readers have to remember what each number means. The duration should be written as the named Toast constant so the intent is obvious and consistent with the rest of the app.

In the withdraw screen, two error paths show a toast with a server message. One passes 0 as the duration when the fetched bean is non-null but the call did not succeed. The other passes 1 after a failed request when rb is non-null. The platform defines LENGTH_SHORT and LENGTH_LONG for these slots, so the literals are just unnamed versions of those constants. I will swap in the named constants. Behaviour stays the same: the branch conditions, the messages and the show calls are untouched, and 0 becomes short while 1 becomes long.

The same cleanup is happening in other activities and in ToastUtils.showToast calls, so this file should follow the same convention. That means Toast.LENGTH_SHORT and Toast.LENGTH_LONG, rather than a local helper or constant. Toast is already used here, so its import is presumably present. A test would only confirm that each toast keeps its original short or long duration.